The graphics helper calls used around the role and nickname screens have names and comments that suggest clipping, layer pushing or a general reset. What they actually appear to do is switch the drawing font and then restore the default one. Readers and maintainers are being misled, most visibly by a comment claiming the conversion animation escapes a clip region. The calls should be named and commented for what they really do, with rendering left unchanged.

Today `drawNicknameList` calls `ClipGraphics.beginClip(0, DialogScreen.padX)` before drawing the list, then `resetClip()` afterwards. A comment says the `chenhaozhuanhuan` animation is drawn after the reset so that it is not limited to the clip region. Other places in this class end a drawing block with `resetClip()` or `reset()`. A sibling menu wraps its text in `pushLayer(-1, 14)` and `popLayer()`. All of these seem to be one pair of operations under several names: choose a font (the arguments look like a font selector and a size) and put the default font back. A neighbouring call named `drawRegion` appears to fill an alpha rectangle. Several names for one thing, and "clip" names for font changes, make the code hard to reason about.

I'll give the operation a single font-oriented setter/restorer pair and point every call site at it. I won't keep the old names as aliases, because aliases would preserve the confusion. I'll rewrite the comments to talk about restoring the default font. I'll drop the clip-region remark rather than rephrase it, since it describes a clip that probably never existed. The animation call stays after the restore, so drawing order is unchanged. Other files that use the old names need the same rename, and the compiler should flag any that are missed. A check should confirm that the nickname list and dialog panels render identically, that the font is back to the default after each block, and that the conversion animation still draws.